Some local variables and parameters in the notice task activity have single-letter or meaningless names. One is the location result built from a list of locations. Another is the boolean that controls whether the submit buttons are enabled. Readers have to trace the code to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In the location path, the activity wraps a single Location in an ArrayList, builds a LocationResult into a variable called `l`, and passes it straight to mLocationCallback.onLocationResult. `l` is easy to misread as the digit 1 and says nothing about its contents, so I will call it `locationResult`. handleSubmitEnabledStatus takes a boolean named `b`. It stops any running progress state on submitButton and pageSubmitButton, then branches on `b` to enable nextPage and the page submit button. Naming it `enabled` makes the intent readable at the branch.

These are purely local renames. The parameter name is not part of the method's signature for callers, so no call sites need to change. The same tidy-up goes on elsewhere, with `view1` becoming `memberView` in the stats adapter and `arg1`/`arg2` becoming `width`/`height` in the video size listener. I will keep the existing comments, including the one about the callback running synchronously and relying on initLocation. The logic stays untouched. No new test is needed beyond confirming the build and checking that the existing location and submit-button behaviour still works.